The 3D effect fragments in the editor, including the eight-piece one that shows a photo through eight masks over a frame, are written against unclear short names rather than the standard support Fragment API. The class extends `android.support.v4.app.f`, its view is built in a method called `a`, and it calls `h()` and `g()`. They should use the normal support Fragment type and lifecycle so that the screen builds and the view is actually created. The activity's shared source bitmap also needs a name that says what it holds.

Today this fragment extends `android.support.v4.app.f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `effect_8m`, reads the display width through `h().getDisplayMetrics()`, and decodes eight masks with `BitmapFactory.decodeResource(this.h(), ...)` into the static fields `effectBitmap19` to `effectBitmap26` of `EffectBitmaps`. It also takes its source bitmap from `ThreeDimActivity.applyEnterTransition`. Each of the eight masking helpers catches any exception and shows a "Large Image" toast through `g()`. What `f`, `a`, `h` and `g` stand for is unclear from the names, and nothing else in the project can be expected to follow them. Against the documented support Fragment API they most likely mean the Fragment base class, `onCreateView`, `getResources()` and `getActivity()`. If the project compiles against the real support library, these references probably do not resolve. Even if they did, a method named `a` would never be called by the framework as the view-creation hook.

The fix is to rename to the API the framework calls. The class extends `android.support.v4.app.Fragment`, the override becomes `onCreateView` with the same three parameters, resource access goes through `getResources()`, and the toast context comes from `getActivity()`. I considered leaving the short names and adding thin aliases, but that keeps a second vocabulary alive and still leaves `a` unrecognised as a lifecycle method. Renaming in place is the smaller, clearer change. The body of `onCreateView` stays as it is: the square `screenWidth` root centred with rule 13, the masks scaled from their 500px design width, and the per-piece rendering.

The field name `applyEnterTransition` is misleading because it holds a bitmap, not a transition. I am renaming it in `ThreeDimActivity` to `sharedBitmap`, and every reader has to follow. That includes the sibling fragments `ThreeDimEffectFragment2`, `Effect3dFragment3` and `ThreeDimFragment`, which have the same `f`/`a`/`h`/`g` pattern and get the same treatment. Other effect fragments and any other reader of that field probably need the same edit. I still need to check the whole project for remaining references to the old names, including the code that writes the field before these fragments are shown.

On edge cases, `getResources()` throws when the fragment is not attached. Because all of these calls happen inside `onCreateView`, the fragment is attached there, so that is fine. `getActivity()` in the catch blocks could in principle return null if a helper ran after detach. The helpers appear to be driven from the view and its touch handling, so this is probably not reachable, but it is worth keeping in mind. The static `sourceBitmap` must still be non-null when the view is built, and the rename does not change that requirement. Toasts keep duration 0 and the same "Large Image" text.

Behaviour otherwise stays the same. The `EffectBitmaps` statics are still overwritten every time a fragment builds its view, which these sibling fragments share. Each piece view still receives the bitmap its helper produces.

A test should attach the fragment through a FragmentManager in a host activity with the shared bitmap set. It should check that `onCreateView` runs, that the root layout is a `screenWidth` square, and that all eight image views hold non-null bitmaps. A compile-level check that no class still references `android.support.v4.app.f` or the old field name would catch stragglers across the other effect fragments.